The BLE scanning and OAD code is hard to read. Callback parameters carry meaningless names like `i`. The hex-file helpers use unexplained "2" suffixes. The status messages are keyed by bare integers even where named codes exist. Some small routines copy data or build strings for no reason. Please tidy this code so it reads clearly and is easier to maintain. Scan callbacks, listener notifications, hex parsing, partition headers and CRC results must all behave exactly as they do today.

In LeScanner, the legacy `onLeScan` callback names its signal-strength argument `i`. The newer `onScanFailed` override also uses `i` for the error code, which it switches on, logs in the unknown-error branch and passes to the listener. Both are hard to follow next to the platform signatures. I'll rename them `rssi` and `errorCode` and use the new names everywhere they appear. In the batch/result path I'll build the LeScanResult inline instead of going through a throwaway local `r`. The null-record guard stays, so results without a scan record are still dropped.

The same cleanup touches the OAD side. HexeFile's `open2` and `nextPartition2` become `open` and `nextPartition`. Every call site in PhyOADProxy and the javadoc on `nextBlock` has to follow the rename, and I should search the project for any other callers that still need a look. The high-address handling assigns the substring directly instead of clearing the field and then appending. `crc16` loses its byte-by-byte copy of the input, since it only reads the array. The redundant `(byte)` cast on the header constant goes too. OADStatus keys its first four messages by the named codes rather than literals. That is only equivalent if those constants equal 0 through 3, so I'll confirm their values.

None of this should change behaviour. A test should pin that down. It should check that scan results and failure codes reach the listener unchanged, and that null records are skipped. It should check that `crc16` gives the same value for inputs with negative bytes. It should also check that partition headers and the parsed high address match what a known hex file produces.